The update-dialog colour handler cannot be handed to AppDialogContent's colour branch. That branch expects a two-argument callback of the G2.e_2 shape, but UpdateStateHandler only implements Callback2. The color-picker float pair should reach the handler through that callback type, so the update screen's colour picking works.

UpdateStateHandler implements Callback2 and does all its work in invoke. Kind 0 takes the two floats from the color picker, and every other kind acts as a lifecycle observer for the update screen. AppDialogContent's colour branch takes its callback as a G2.e_2, and that interface's method is e, so this class doesn't fit. Other handlers are being moved onto the G2 interfaces the same way. PermissionStateHandler and KeyboardActionHandler add G2.c_2 and keep their old interface. ValueAssigner and ActionHandler swap theirs out entirely.

Here I'll keep Callback2 and add G2.e_2 as well. Other call sites probably still use this class as a Callback2, and dropping it would break them. The new e will just forward to invoke, so there is one code path and the kind switch behaves the same through both entry points. A wrong-typed argument still fails the same way it does today. A test should check that calling e on a kind-0 handler gives the same result and side effect on hueState as calling invoke with the same two floats. It should also check that a non-zero kind still works through invoke as before.